Posting to the feed and sending app requests only work when the user is already logged in. If there is an active Facebook session that is not open, for example before the first login or after logging out, FeedPost and RequestDialog do not ask the user to log in first. They should always log in first when no session is open: show the login screen, report a cancelled result if the user backs out, and show the dialog once login succeeds. Asking for extra permissions should do nothing unless a session is open.

FeedPost and RequestDialog each begin with the same guard: they call Session.openActiveSession only when Session.getActiveSession() returns null, and otherwise go straight to building the web dialog. requestNewPermissions has the opposite guard. It builds a NewPermissionsRequest whenever the active session is non-null. In all three places, "there is an active session object" stands in for "the user is logged in", and those are different things. A session can be active without being open, probably after Logout or when the app starts with nothing cached. In that state the dialogs skip the login step and run against a session that cannot do anything, and the permissions request is sent on a session that is not logged in.

The cause is the condition itself. The fix is to test the state that matters. FeedPost and RequestDialog should open a session when there is none or when the active one is not opened. requestNewPermissions should act only when the active session exists and isOpened(). I could instead clear the active session on logout so that null stays the only signal. That would push the problem onto every code path that leaves a session half-set-up, and the null check would still be misleading. Checking isOpened() at the point of use keeps each entry point correct however the session got into its state. I'll also update the comments, which still speak of an "active" session, and the requestNewPermissions doc, so they say "open".

The existing login callbacks already handle failure. A failed login in FeedPost still ends in FeedPostResultNative, and in RequestDialog it reports cancelled with zero friends. So those paths should keep working once they are reached from a closed session as well as from a missing one. The callback notes that it assumes a non-null session. The open path always supplies one, so the new condition leaves that assumption intact.

The tests currently start logged in with start(true) for both dialog tests, so they never exercise the gap. I'll rewrite them to start(false). Each dialog call must first show the login activity. Cancelling it must report the failure result: FeedPostResultNative(), or RequestDialogFinishedNative(true, 0). The same has to hold after Logout. Then granting the login must show the web dialog, and the URL and result checks that used to run from a logged-in start still apply, including which request fields are sent and the friend count. The feed test will also call requestNewPermissions while logged out and assert that no activity starts. That pins the new open-session guard there.

The tests need helpers. The current cancelLogin takes whatever activity was started next and answers it without checking what it is. I want one place that idles the looper, fetches the next started intent, and asserts that its component is LoginActivity. That way a test fails clearly when login does not appear, instead of answering some other activity or a null intent. Both cancelLogin and a new grantLogin can use it. grantLogin answers RESULT_OK with LoginAnswer.grant and a token. The existing permissions test can use the same helper, so it also checks that the permissions flow goes through the login activity.

The final tallies then need care. In the feed test, two cancels plus one dismissed dialog should give three FeedPostResultNative() entries. In the request test, two cancelled logins plus the cancelled second dialog should give three RequestDialogFinishedNative(true, 0) entries. The successful send in between should still report false with two friends.